The adapter's item click listener and the callback-upload method use a bare single-letter name, `p`, for the list index. That makes the dial and callback code harder to read than it should be. Other classes in the project are getting the same treatment, giving cryptic locals and fields descriptive names. The goal is clearer names with no change in behaviour.

Right now `MyItemListener` stores the row index in a field named `p`, set in its constructor. `onClick` uses that field to build the `tel:` URI for the dial intent from `list.get(p).phone`. When `Internet.getInstance().isOpenNetwork(mContext)` returns true, it also passes the index to `Callphone`. `Callphone` takes its own parameter, also named `p`, and uses it to read `list.get(p).no`, both for the request and for the log line. I'm renaming both to `position`, which matches the `position` argument Android's adapter callbacks already use elsewhere in this class's world.

This is purely a rename. The intent action, the preference lookup, the request fields and the log tag all stay as they are. Inside the constructor, `this.position = position` keeps the field and the parameter distinct, so there is no shadowing slip. `Callphone` keeps its name and signature type, so any callers elsewhere need no edits, though I should check for other uses of `p` in this file. No new test is needed beyond confirming that tapping a row still dials that row's phone and uploads that row's `no`.